On the main screen, turning the round menu is supposed to show the picture of the item that ends up at the front. Today that picture often fails to appear. An item whose picture was already downloaded shows nothing when you come back to it. After quick turns, a late download can replace the current item's picture with an older one. If the server sends fewer pictures than there are menu items, the app can crash. Every item that has a picture should show it reliably, and items without one should leave the current picture as it is.

Right now the background thread that parses the menu response calls Imglist.add itself and then sends message 1 to the handler. The list is therefore filled off the main thread while the main thread may be reading it. menupicok(i) then calls Imglist.get(i) with no check against the list's size. It relies only on ispic, which becomes true once the first picture arrives. A short list leads to an index error. The function also discards the return value of AsyncImgLoader.loadImg. Going by the adapters, loadImg probably returns a cached bitmap directly and does not call the callback in that case, which would be why revisited items stay blank. The callback compares imageUrl with its own final url, and that check always passes, so a stale download overwrites the newer picture.

My plan is to pass each item's map in message 1 and do the add inside handleMessage, so the list only changes on the main thread. In menupicok I'll check i < Imglist.size() and skip the item otherwise, which leaves the old picture showing. I'll set micon's tag to the requested url and have the callback compare against that tag, so only the last requested picture gets drawn. If the return value isn't null, I set it straight away. MsgAdapter and MsgSwipeAdapter will get the same tag approach for recycled rows. Separately, updateUser hands the shared params map to a background thread that may still be reading it when params is cleared again, so I'll give it its own copy. I'll also make a JSON failure there send message 2, the same as a network failure does.

Tests should turn the wheel once around and confirm that each front item's picture shows, including ones downloaded earlier. They should also cut the list down to one entry and check that the next turn keeps the existing picture and doesn't crash.